The history screen's list binding doesn't match the workout history layout it is supposed to represent. Its view fields have generic names like titleLabel, subtitleLabel, itemList, emptyLabel and errorLabel, which say nothing about the workout statistics and history list that the screen actually shows. It also imports HistoryViewModel from a package the history feature no longer lives in. The binding should refer to the real workout views by meaningful names and resolve the view model from the app's history package, so the fragment code using it reads clearly and compiles against the current packages.

AppBarListBinding is an abstract ViewDataBinding. It holds the nested toolbar binding in listHeader, a loadingBar, and five other views: two TextViews called titleLabel and subtitleLabel, a RecyclerView called itemList, and two more TextViews called emptyLabel and errorLabel. Its constructor takes many views in a fixed order and keeps only those fields. The constructor parameters in the other slots (textView through textView5, several ConstraintLayouts, the guidelines) are accepted and then dropped. The abstract setViewModel takes a HistoryViewModel, which is currently imported from a bare history package. The fragment now imports HistoryViewModel from app.history, so that import has to follow. Otherwise the abstract setter and the fragment's caller would refer to different types.

The field names are the real problem. The views in those positions are the longest-streak value, the number-of-workouts value, the workout history RecyclerView, the total-time value and the workout log count. I'm renaming the fields and the matching constructor parameters to longestStreakValue, numberOfWorkoutsValue, rvWorkoutHistory, totalTimeValue and tvWorkoutLogCount. The sibling WorkoutHistoryBinding2 is being renamed the same way, to names like tvDurationValue and workoutSelfieContainer, so the two stay consistent. I'm keeping each parameter's position and type exactly as it is. A generated subclass probably passes views positionally, so reordering would silently bind the wrong view. Only the names change, and listHeader and loadingBar are untouched.

Anything that reads the old names needs a look. That probably includes the concrete binding implementation, the fragment and any adapter setup. I also need to check that the layout's view ids agree with the new names. A test should inflate the binding and assert that rvWorkoutHistory is the RecyclerView and that each renamed TextView resolves to the view with the matching id. It should also check that setViewModel accepts the app.history HistoryViewModel.